The visitor module's repository class carries the leftover name VisitorRepository2, and there is no plain VisitorRepository beside it. The numeric suffix wrongly implies a second or parallel implementation. It should go by the plain name, so presenters, view models and injectors read clearly and newcomers don't hunt for a first version.

Right now VisitorAddPresenter field-injects a lateinit visitorRepository typed as VisitorRepository2 from com.privovio.visitor.presenter. So do VisitorEditPresenter and VisitorListPresenter. VisitorDetailPresenter holds a plain lateinit field of that type. RecordListViewModel takes it through its AssistedInject constructor. The class itself gets its VisitorApi through a field-injected lateinit api. It is the only repository class in that package, so the suffix carries no meaning. This is a pure rename, not a behaviour change. I'm not keeping a typealias for the old name, because every user lives in this module and a half-done rename would keep the confusion alive.

Besides the class declaration, every hand-written injector must follow: VisitorAddMorePresenter_MembersInjector, VisitorListPresenterMembersInjector, VisitorDetailPresenterInjector, VisitorEditPresenterInjector, VisitorPresenterInjector, and the Provider types in RecordListPresenterFactory. The KDoc in VisitorApi that names the repository needs updating too. Any DI module that provides the class probably needs a look as well. No test changes behaviour. The check is that the module compiles and injection still wires each presenter's repository.